The app-list fragment is hard to follow because its names don't match what they hold. The helpers that write to the recent and home tables call their middle parameter `appClass`, but it actually receives the package name. The parameter named `packageName` actually receives the stored position value, which is an empty string on a tap. A comment has to explain this. The drawable field, the comparator arguments, the index layout manager and a shortcut callback all have numbered or unclear names. I want names that say what each value means, so the next reader doesn't misread the database calls. Behaviour must stay exactly the same.

Today a tap in the all-apps list calls `save(appName, packageName, "")`. The signature is `save(String appName, String appClass, String packageName)`, so the real package name lands in a parameter called `appClass`, and the empty string lands in one called `packageName`. Both are then passed in that order to `CheckIsDataAlreadyInDBorNot("d_RECENT", ...)`. `sendHome` has the same mismatch for `d_HOME`, and `lunchApp(String appClass)` passes its argument to `getLaunchIntentForPackage`, so it too is really a package name. The code works, but only because the wrong names happen to line up positionally. The inline comment in `onItemClick` exists to apologise for that.

The fourth column is described elsewhere as id, name, package, then the column I'm naming position. The sibling fragment's `retrieve()` is being updated to read column 3 into a variable called `position` instead of `type`. So the honest signature is `(appName, packageName, position)`. I'll rename the parameters in `save` and `sendHome` and keep every call site's argument order untouched. The alternative the code almost invites is to reorder the arguments at the call site to fit the old names. That would push the package name into the fourth column and the empty string into the third, which changes what is stored. Renaming the parameters is the only choice that leaves the database rows byte-for-byte identical. Once the names are honest, the long comment in `onItemClick` shrinks to a note that position is stored empty.

The remaining renames are cosmetic and local:
- `getImages` reads like a method, so it becomes `appLogo`, matching what the sibling fragment assigns from `getAppLogo()`.
- The comparator arguments `int1` and `int2` suggest integers but are `AppInfoMain` objects, so they become `o1` and `o2`.
- `mLayoutManager2` becomes `indexLayoutManager`, since it only drives `rvIndex`.

None of these escape the class.

The one rename that crosses files is `selectedIndex2`. It is declared on `AdapterShortCut.SelectListner` and invoked there from the header click. This fragment implements it with an empty body. Renaming the interface method to something that says it is the shortcut-header callback means the declaration, the call in the adapter, and every implementer must change together, or compilation breaks. This fragment and the adapter are covered. I still need to search the project for any other class that implements `SelectListner` or calls `selectedIndex2`, because a missed `@Override` will fail the build rather than misbehave silently. The other fragment and `AdapterHomeDynamic` get matching naming cleanups (`type` to `position`, `getImages` to `appLogo`, `CheeseViewHolder` to `HomeViewHolder`) so the vocabulary stays consistent across the project.

Edge cases are mostly about not changing behaviour by accident:
- The empty string still goes to the fourth column.
- `lunchApp` still does nothing when `getLaunchIntentForPackage` returns null.
- The app-lock check still suppresses both the save and the launch.
- The branches on `deleteFirstInput` keep calling the same method with the same arguments in each branch; I am not touching that structure.
- The positive-result check that reloads the home screen is unchanged.

For verification, the main guarantee is a clean compile plus unchanged behaviour. A useful test taps an app with app-lock off and asserts two things:
- The `d_RECENT` row holds the label in the name column, the package name in the package column, and an empty position.
- The launch intent was requested for that same package.

The same check through `sendHome` should show an identical row in `d_HOME`. A test that clicks a shortcut header and confirms the renamed callback fires would pin down the interface change.